Interrupting a running task does not reliably leave it in the Interrupted state. The woken runner can sometimes record its own result first, so callers who interrupted see a normal result or some other error. Once interrupt() is called on a task that is not yet done, the task's result should always be Interrupted. Listeners should still run exactly once, and the source task should still be interrupted.

Right now interrupt() checks mResult under mLock, interrupts mRunner while still holding the lock, grabs mSource, and then releases the lock. Only after that does it call complete() with the Interrupted error. In the gap between those two steps, the runner thread has already been woken. It can finish, call complete() with whatever it produced, and set mResult first. The later complete() from interrupt() then returns false. So the interrupt is effectively lost, even though the runner was torn down.

I want the result recorded in the same critical section that interrupts the runner, before the runner is woken. To do that, I'll pull the body of complete()'s locked section into a private helper. It sets mResult, notifies waiters and hands back a copy of the listeners, or null if the task was already done. Both complete() and interrupt() call it under the lock. Listeners keep running outside the lock in both paths, so no callback runs while mLock is held. If the task was already done, interrupt() still returns early without touching the runner or the source. A test should block a runner until it is interrupted and have it then complete with a success value. It should assert that the final result is Interrupted and that each listener fires once.